Two tests in the board detail activity test class repeat the same steps to open the post's toolbar menu. Each one taps the toolbar's share button, waits until a dialog appears that offers the bookmark entry, and then reads that dialog's view tree. The notification settings activity test also keeps its own copy of a recursive search that finds a TextView by its text, although the LFG write activity test already has one. This duplication makes menu changes awkward to follow across the tests. The tests should share one way of opening the post menu and one text lookup, and they should behave exactly as they do now.

Two tests in BoardDetailActivityTest open the toolbar menu the same way. The bookmark test and the see-translation test both call toolbar(activity).shareButton.performClick() and then wait until ShadowDialog.getLatestDialog() holds a view whose text is board_menu_bookmark. The bookmark test captures the found view through a one-element array inside the wait lambda and clicks it. The translation test re-reads the dialog's decor view so it can assert that board_menu_undo_bookmark is absent and then click see-translation. The wait-and-search block is the same in both, apart from that array trick.

I will add a private static helper in the test class. It clicks the share button, asserts that the wait succeeds, and returns the latest dialog's decor view. The bookmark test then searches that view again and clicks, which drops the array capture. The translation test uses the returned view directly. I keep the wait condition on the bookmark entry because both tests depend on it. It is the signal that the menu has finished building its items, and the undo-bookmark absence check only means something once the menu is fully populated.

An alternative would be for the helper to return the bookmark view itself. The translation test needs the whole menu, though, so returning the decor view serves both tests. Looking the bookmark up a second time costs almost nothing. The dialog is the same one the wait just found, so the lookup should succeed. If a later dialog replaced it, the click would fail with a NullPointerException instead of a clear assertion, which is acceptable for a test.

LfgNotificationSettingsActivityTest has its own private find that walks ViewGroups for a TextView whose text matches. That is probably the same logic as LfgWriteActivityTest.find, so its choose method can call the shared one. Its own copy, and the imports only that copy used (Dialog, View, ViewGroup, TextView), can then go. The shared find needs to stay accessible from that package, which is worth confirming. The tests keep their assertions, so they act as their own check: each should pass exactly as before.